Some local names in Point3D read badly or mislead. The copy constructor's parameter is called `Point`, capitalized like a class name, and `draw` keeps its projected 2D point in a variable called `eye`, which is easy to confuse with `Eye`. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In Point3D the copy constructor takes a `Point3D` named `Point` and reads `Point.x`, `Point.y` and `Point.z` from it. With the capital letter, the parameter looks like a type reference at each use. In `draw`, `Eye.defaultEye.project(...)` returns a `Point2D`, but the result is stored in a local named `eye`. That sits right beside the `Eye` class and suggests a viewpoint when it actually holds a projected point. I'll rename the parameter to `point`, update the Javadoc `@param` to match, and rename the local to `q`.

Both names are local, so callers are unaffected and nothing outside this class needs to change. Other classes are getting the same kind of cleanup, for example `error1` becoming `behind1` in Surface, but none of them depend on these local names. No new test is needed. Existing tests that copy a point and check its coordinates, or draw a point, should keep passing unchanged, which confirms the rename is behaviour-neutral.